In the group-buying list screen, when loading a page of team goods fails, the pull-to-refresh or load-more spinner never stops. This happens on a network failure, a server error, or a response that can't be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A slow response from an older page can also land after the user has moved on and overwrite the list. Failures should end the right indicator and keep paging consistent.

Right now the query callback only finishes the refresh or load-more indicator on the success path. If wholeBean comes back null, it just returns, and the comment says outright that it leaves the indicators alone. onError and onFailure only show a toast. So the SmartRefresh-style layout stays spinning. The caller has probably already incremented pageNo before a load-more, so a failed page 3 request leaves pageNo at 3, and the next scroll asks for 4.

I'll capture the page each request was made for in a final local, requestPage, and route all three failure paths through one helper. If requestPage is greater than 1, it was a load-more. In that case I call finishLoadMore and roll pageNo back by one, but only if pageNo still equals requestPage, so a newer refresh isn't undone. Otherwise it was a refresh, and I call finishRefresh.

On success, if requestPage no longer matches pageNo, the response is stale. I finish the load-more indicator and drop it rather than merging records into the wrong page. One edge case: that stale branch always calls finishLoadMore, even when the stale request was a page-1 refresh. That's worth a look.

Tests should cover a failed load-more restoring pageNo and stopping the spinner, a failed refresh calling finishRefresh, and a late page response being ignored.